The empty-list placeholder setters on EmptyItem are named inconsistently across adapters: the same thing is called setEmptyImage, setIcon, setTitle, setText and setSubtitle in different places. Callers should use one consistent naming for image, title and content text. ElementShowBaseAdapter also extends the adapter base as a raw type and should pass its item type through.

Right now ElementShowBaseAdapter builds its empty placeholder with setImageVisible, setEmptyImage and setEmptyText. Other adapters reach the same EmptyItem through setShowImage, setShowIcon, setIcon, setTitle, setText and setSubtitle. I am settling on setImageVisible, setImageRes, setTitleText and setContentText, so every caller needs to move to that naming. That covers SessionShowMeetingAdapter, ElementShowHomeworkAdapter, GroupDetailAdapter, and probably other call sites I still have to look for. Each setter call here only swaps the method name. The drawable and the localized string resource stay the same, and so does the 40dp size converted through DensityUtil.dp2px.

The class also extends AloneRecycleViewAdapter as a raw type. Passing its own T through, as AloneRecycleViewAdapter<T>, gets rid of the raw-type warnings. It can, however, surface generic mismatches in subclasses, and I need to check those. A test should confirm that the empty view type still shows the ic_list_empty image and the participant_empty text.